The level header values sit in LevelSettings under names that do not match what they mean. The intro text is called a map name, and the required birdie count is called a theme. The end column is "depth", the medal clock times are "origin X/Y/Z" and the item thresholds are "target/warning/limit time". This misleads anyone who reads or tests the loader. Rename them to match their meaning and keep behaviour unchanged.

Right now the level-file test builds an expected description string (intro, birdies, columns, end column, day sky, clock times, item counts) and compares it with a string built from LevelSettings getters such as getMapName, getTheme, getDepth, isUsesFloor, getOriginX/Y/Z and getTargetTime/getWarningTime/getTimeLimit. The labels in that comparison already show what each value really is. The getter names do not, so the test reads as if "intro" came from a map name and "items" from time limits. The cause is only naming. The values and how they are derived stay the same, so the fix is to rename the LevelSettings fields and accessors and not to add mapping or wrapper code.

Every caller has to move in step. GameWorld uses the required count for the intro dialog and the pass check, the start and end day times for the sky curves, and the clock thresholds for medals. GameTicker uses the item thresholds for trophies. The loader that fills the settings probably needs a look too. In the test I need to keep the order straight: bronze, silver and gold for the item counts at 75%, 90% and 100%, and gold, silver and bronze for the clock times. The assertion should still pin every value to its own label.